LoyaltyController's public methods declare their results as ResponseApi parameterised with a type called y_2 from a `gl` package. It is unclear what that type is. Anyone calling these methods cannot tell what the second type argument of ResponseApi means or what they can do with it. The second type argument should instead be Retrofit's own Response of the same body type, matching what the loyalty service calls return. Callers could then read it as an ordinary HTTP response. The user, cart and product-interest controllers need the same treatment so all controllers agree.

Today every method in LoyaltyController wraps one LoyaltyService call in callNetwork and declares its result as ResponseApi<T, y_2<T>>. T is the body type: Unit, LoyaltyInformation, LoyaltyCardFromPhoneNumber, LoyaltyCardHistory, LoyaltyPoints, LoyaltyVoucherList or User. The only thing tying these signatures to y_2 is the `import gl.y_2` at the top. None of the method bodies name it. They just hand a lambda to callNetwork, and the declared return type constrains what callNetwork infers.

The problem is that y_2 tells a reader nothing. The wrapped calls are Retrofit service methods, so the raw response carried inside ResponseApi is probably a retrofit2.Response<T>. I still need to confirm that LoyaltyService's suspend functions return Response<T>, and that callNetwork is generic over that raw type, so the new declared type lines up with what callNetwork actually produces. If callNetwork pins its second parameter to some other type, the signatures won't compile, and that is the first thing to check.

The fix is to import retrofit2.Response and write ResponseApi<T, Response<T>> on every method. I considered declaring a typealias named y_2 that points at Response. That would touch fewer lines, but it keeps the unclear name in every public signature, which is exactly what I want gone. Dropping the second type argument or using a star projection would mean changing ResponseApi itself and every consumer, which is far broader than needed. A straight type substitution leaves the behaviour of each method alone.

Within this class nothing else moves. Default arguments stay as they are: userId defaulting to "current", and the history paging defaults of 0 and 20. The bodies stay the same too. That covers the reversed fields/userId order passed to the service in enrollAsDigitalLoyalty and updatePhysicalLoyalty, and the LoyaltyInformation body built in getLoyaltyPoints with only the card number and activation code set. The Unit-returning endpoints deserve a second look. Response<Unit> should infer cleanly, but if callNetwork treats an empty body specially, that behaviour stays as it was.

The same substitution has to happen in UserController, CartController and ProductInterestsController, since they import the same y_2. Those files carry other edits as well, such as the Credentials argument becoming `username`, and CartController gaining injection annotations and many model imports. Those belong to their own files. Beyond the controllers, any caller that names y_2 explicitly, for example in a variable type, a `when` branch or a mock, will stop compiling and must switch to Response. The `gl` import then probably has no remaining users, but I should search before assuming so.

For tests, the main guard is that the module compiles with no reference to y_2 left. Beyond that, a unit test with a stubbed LoyaltyService should return a Retrofit Response for, say, getLoyaltyPoints and check that the ResponseApi from the controller carries that same Response and body. A second case should cover a Unit endpoint such as enrollAsDigitalLoyalty with a successful empty response. That confirms inference and success handling still work when the body type is Unit.